The fake data source cannot serve the new disassembly screens yet. Disassembling a TRK, disassembling a pallet and breaking a pallet down all fail or cannot be exercised offline. These flows need the same delayed, no-result answers the fake gives elsewhere, so they can be tried and tested without the backend.

The remote contract, RemoteDataSource, probably gains three disassembly calls that take an IdRequest and return nothing, mirroring the ArchiveClient endpoints for trk, la-pallet and pallet. FakeDataSource implements that contract, so without overrides it stops compiling, or falls back to nothing useful. Neighbouring unimplemented calls here use TODO("not implemented"). That would throw NotImplementedError when the TRK disassembly lambda runs, and the lambda's catch would log it as a failure and show it through ErrorReducer. The offline flow would always end in an error. These calls return Unit, so the fake can simply suspend for DELAY_MILLIS, like other fake calls, and succeed.

A delay keeps the suspension real, so the state machine's suspend-and-resume path still gets exercised. A test should check that each call completes without throwing after the delay. It should also check that the TRK flow reaches TrkDisassembled instead of the error reducer. Other implementers of the data source still need a look.